The authentication controller's response handlers branch on the bare numbers 1 and 2 for the outcome of the URL operation. That only works while the two sides happen to agree on those values. The handlers should match on the outcomes the URL operation itself names, so readers see which case is which and the two stay in step.

In AuthentificationController, two Handler callbacks switch on message.what. Case 2 is the success path: it casts obj to a String and parses JSON. Case 1 is the error path: it casts obj to an Exception and prints the stack trace. Nothing ties those literals to the URL operation that sends the messages, so a reader has to trust the comments. If the sending side ever renumbers its outcomes, the casts would probably fail at runtime. I will switch on OSURLOperation.OSURLOPT_DID_SUCCEED and OSURLOperation.OSURLOPT_DID_ERROR instead. These must be compile-time constants for a Java case label, so I need to confirm they are declared static final int.

Adding comments or local constants would keep the duplication, so I'll reference the operation's own constants. The same literals appear in the winner, push-authentication, contact, cashout, invite, survey and profile controllers, and I'll change them the same way. The case bodies and the comments inside them stay untouched. A test should post each constant to the handlers and check that the success branch parses a string and the error branch handles an exception. It should also check that any other what value is ignored.